Several test classes each keep their own copy of the same small view-reading helpers. These include reading a TextView's text by id from a view or an activity, counting the praiser heads in a row, and checking whether the backend holds a user's mark on a target. DateTest even reaches into NearbyTest to borrow its text reader. These copies have to be kept in step by hand, and borrowing from another test class couples tests that have nothing to do with each other. The wanted outcome is one shared home for these readers that every test uses, so that no test class depends on another.

Right now NearbyTest, PeopleTest and DynamicTest each define two static text overloads. One takes a View and casts findViewById(id) to TextView to return its text as a string. The other takes an Activity and delegates through its window's decor view. DynamicTest also has heads, which counts the children of R.id.zan_headimg, and a praised check that loops over the backend's praises under a lock on the backend. DateTest has no reader of its own. It calls NearbyTest.text for the dialog type label, the loading text, the card fields, the personal page title and the edit panel content.

The cause is that the helpers grew inside whichever test needed them first. Other tests then copied or borrowed them. The App test utility class already collects shared plumbing like click, type, pass, next and backend, so it is the natural place for them. I will add public text(View, int) and text(Activity, int) there, plus heads(View) and a general marked(List<Store.Mark>, userId, targetId). That last one keeps the synchronized block on the backend. It is worth generalizing because praises are only one kind of mark, and follows probably use the same shape. praised in DynamicTest stays as a thin wrapper over marked, so its callers don't change.

One option is to keep NearbyTest's text and have everyone borrow it. That leaves the coupling DateTest already shows. The other option is a separate helper class, which would be one more file alongside App for no reason. The classes that call text unqualified get a static import of App.text, and DynamicTest also imports App.heads. Their call sites stay untouched. In DateTest I'll write App.text explicitly, matching how it already calls App.click and App.next. NearbyTest.cards, swipe and sent still come from NearbyTest, since they really are nearby-specific.

Some edge cases need care. Overload resolution must still pick the Activity form when DateTest passes App.next(PersonalInformation.class), and the View form for the dialog's decor view and for the card view. The signatures are identical to the old ones, so nothing shifts. Removing the local copies may leave View, Activity, TextView or ViewGroup imports unused in those test files. That is harmless, but I should look and tidy up where a file no longer needs them. App now needs imports for ViewGroup, TextView and java.util.List. I also need to check other test files for further copies or uses of NearbyTest.text, PeopleTest.text or DynamicTest.text, and point them at App.

This is a pure refactor, so no new test is needed. The existing DateTest assertions already pin the behavior: the "吃饭" type label, the empty-deck text "没有更多的人可约了！", the card's theme, payment, identity, age and image count, and the "约饭" and later "改吃烤肉" content. They should pass unchanged. DynamicTest's praise and head-count checks do the same job for heads and marked.